The privacy dialog activity exposes its API through single-letter names: a callback interface called b with methods a() and b(), and a companion object a whose a(...) starts the dialog. Callers in the withdraw flow, the red packet dialog and the bridge method cannot tell agree from disagree without reading the class. Give the callback, its two outcomes and the launcher descriptive names so call sites read clearly.

Right now PrivacyDialogActivity declares interface b with a() for agree and b() for disagree or close. Its companion object is named a, and it holds pendingCallback along with the static a(context, content, callback) that stores the callback and launches the activity. Callers write PrivacyDialogActivity.a.a(...) and override a()/b(). In WithdrawManager, NewUserRedPacketDoneDelegate, PrivacyPolicyCheckMethod and PrivacyHelper's AgreeCallback wrapper, the meaning only comes through comments and log strings. I'm making this a pure rename: interface PrivacyCallback with onAgree() and onDisagree(), and start(...) in place of a(...). I'm also dropping the companion's name; Kotlin callers can write PrivacyDialogActivity.start either way. It keeps @JvmStatic, so a Java caller probably works the same way, but any Java code that referenced the named companion should still be checked.

Behaviour stays as it is. onConfirm still maps to the agree call and onCancel to the disagree call, each followed by finish(). The pendingCallback hand-off and KEY_CONTENT are unchanged. Because the interface, its methods and the launcher are all public, every implementer and caller has to move in the same change, or the build breaks. That covers PrivacyHelper.showPrivacyDialog, AgreeCallback, and the three anonymous objects. Existing tests aren't needed for logic. The build itself is the real check, plus a quick run confirming that agree still reaches the WeChat withdraw and disagree still yields WITHDRAW_WX_AUTH_DISAGREE.